The finance calculator screens, this category-tabs screen among them, show only a title in the top bar. Users have no reset, share or favourite star there, while other calculators do. Every calculator's top bar should offer the same actions, so users can clear inputs, share results and pin calculators to favourites anywhere.

In renderCateTabs, FinanceScaffold gets only the localized title from type.titleKey plus the content lambda, so this screen's top bar has no actions. The BMI and calorie bars build their reset and share IconButtons inline, and neither offers a favourite star. I want one shared pair of composables that every screen calls: ResetShareActions for reset, share and the share dialog, and FavoriteAction for the star. Adding a third inline copy here would only grow the duplication.

Here I build a RowScope actions lambda and pass it into FinanceScaffold. That means FinanceScaffold probably needs an actions parameter, and I still have to check its signature. ResetShareActions takes vm, vm.resetEnabled, vm.shareEnabled, vm.resultVisible as the dialog state and vm.resultText as the shared text. FavoriteAction uses the "Finance" section and type.name, so each tab type gets its own favourite key. A test should check that the star reflects AppUtils.isFavorite for that type and that tapping it toggles the state.